The username registration screen has two failure paths that leave the user stranded. If the user leaves the screen before the registration reply arrives, the success handler still touches the host activity, which is no longer there, and the app can crash. If the server's reply cannot be parsed, the error is only printed and the user sees nothing. A late success should be ignored quietly, and a bad reply should show the usual network-failure message.

Right now, when the handler receives the login message, it saves the user, shows "登录成功", then calls turnToIntent and getActivity().finish() with no check. Once the fragment is detached, getActivity() returns null and finish() throws. The register callback also calls getActivity() for saveSeferencegameuser, and by the time the reply arrives that can also be null. The parse path's catch on JSONException only prints the stack trace, so no message 20 is ever sent and the user gets no feedback at all. The sibling phone-register fragments share these same two problems and the pay request code shares the second, so I want them all to behave the same way.

In getRegister I'll capture the activity once into a final local and pass it to both startRegister and saveSeferencegameuser. That way the callback uses the context that started the request, not whatever getActivity() returns later. In the handler I'll wrap turnToIntent and finish in a null check on getActivity(). The saveUserToSd call and showMsg still run before that guard as they do now; whether they tolerate a null activity probably needs a look. In the catch block I'll send the same message 20 that the non-JSON failure branch sends. A test should cover two cases. A success message delivered after detach must not throw, and a malformed JSON reply must produce the failure message.